The codebase has many redundant casts. `(List<PoswiseReport>)` wraps adapter `getValues()` results that already return that list type, and `(int)` wraps `Utililitis.spToPx` results, which are probably already ints. Similar needless casts turn up across activities and fragments. They add noise, trigger IDE and lint warnings about redundant casts, and hide what the types really are. The wanted outcome is the same behaviour with these casts gone and the code reading more plainly.

In KAMwiseStatusReportActivity, the export loop and `sortList` both cast `mAdapter.getValues()` to `List<PoswiseReport>`. In the radio-button builders, the result of `Utililitis.spToPx(110, getApplicationContext())` is cast to `int` before it is assigned to `width`. If `mAdapter` is typed as `PosWiseStatusReportAdapter` and its `getValues()` returns `List<PoswiseReport>`, the list cast does nothing. The same holds for the int cast if `spToPx` already returns `int`. I still need to confirm both signatures before I drop anything. If `spToPx` returned a float, taking the cast away would break compilation rather than quietly change behaviour. If `getValues()` returned a raw or wildcard list, the enhanced-for over `PoswiseReport` would also fail to compile. So the compiler is the safety net for this cleanup.

I'm choosing not to change `spToPx` or the adapter's return types here. The point is only to stop restating types that the code already declares. Other files get the same treatment: `spToPx` call sites in several fragments, `getValues()` on `ListDataAdapterCheckableNewForDish`, the `EmployeeListAdapter` constructor argument, and `(Freezed) k` where `k` is already declared as `Freezed`. In a few places a needed cast remains, such as the `(Freezed) i.next()` on the iterator, and I leave those alone.

Nothing about runtime behaviour should change. Widths, sorting order and the exported sheet contents should stay identical. A clean build with no redundant-cast warnings is the main check. A quick manual look should confirm that the radio-button widths and the sort and export output are unchanged.